Screens configure the shared window controls through a long run of setter calls such as setTitle and setHideBottomNav. Kotlin idiom favours property assignment, so call sites should read as plain assignments. Behaviour must stay exactly the same, including how null controls are handled.

The security screen's content calls reset() and refreshToken(), then configures the title, bottom nav, toolbar, basket action, navigation button, navigation action and top bar style. Each of those goes through a Java-style setter on the nullable controls. The controls type probably now exposes these as mutable properties, so I can write controls?.title = "" and the like. A safe-call assignment on null simply does nothing, the same as a safe-call setter, so a missing controls object still leaves the window untouched. The values stay exactly as before, and reset() and refreshToken() stay first.

Every call site has to move together. The force-update composable sets hideBottomNav and showToolbar right after its own reset() inside a block, and its comment explains why reset comes first, so it gets the same treatment. Other screens still need a look. A test should check that each flag ends up at its intended value after reset and that null controls do not throw.